In the TWARE_INTERFACE class, the multi-line methods run straight into the one-line getters and setters around them. This covers GetNext, the documented method that reads primary addresses, setAddressList, setAddressTypePrimaryList and setOrgAddressList. With no blank line between them, it is hard to see where one method ends and the next begins, or which doc comment belongs to which method. Each multi-line method and its comment should stand apart from its neighbours. Readers and reviewers should be able to find method boundaries at a glance, and the class's behaviour must stay exactly as it is.

Right now the class keeps its accessors packed tightly. That suits the single-line getters and setters, which read like a table. The trouble is the handful of members that have bodies or Javadoc. The doc comment for the method that reads primary addresses starts on the line right after GetNext. The closing brace of that method sits against getAddressList. The block bodies of setAddressList and setOrgAddressList are wedged between one-liners, and setAddressTypePrimaryList ends flush against setClassificationCapabilities. A reader scanning the file can easily attach a comment to the wrong method or miss where a body ends.

I'll put a single blank line before and after each multi-line method and each doc-commented method. I'll leave the runs of one-line accessors grouped as they are. Adding a blank line after every accessor would also work, but it would stretch the file and lose the compact table-like look of the trivial members. Reordering the methods would churn far more than this needs. I'm only changing whitespace: no signatures, no bodies, no comments. Some existing behaviour, such as setAddressList passing the current primary list back through setAddressTypePrimaryList, is outside this tidy-up and stays untouched.

No other files move along with this one. No new test is needed, since behaviour doesn't change. Any existing tests that cover this class should pass without edits, and the compiled output should be unaffected.